The settings activity is hard to read and maintain. Its preference-callback method and many of the calls it makes have unclear short names. Where it opens a sub-screen, it edits internal fields of the fragment transaction and the fragment manager directly. Nobody can easily tell what it does, and an update to the fragment or preference libraries could break it without warning. Please rewrite it against the documented AndroidX fragment and preference APIs. Behaviour must stay the same: sub-screens open on the back stack with their own title, and Up goes back one screen.

The activity implements an interface named `b_2.e_2`, and the callback it overrides is `g(caller, pref)`. In that method it reads `pref.f()` as a bundle. It builds a fragment through `getSupportFragmentManager().L().a(...)`, using the class loader and `pref.z`, then calls `v0(args)` and `B0(caller, DEFAULT_VALUE)` on it. Next it constructs an `a_2` directly on the manager and calls `e(android.R.id.content, fragment, null)`. It checks the flag `h` and throws if it is false, sets `g = true` and `i = null`, then calls `g()`. Finally it sets the title from `pref.q()`. `onCreate` builds the root transaction the same way. It also creates the manager's `l_3` list if it is missing and appends a `BackStackListener` to it. `onSupportNavigateUp` branches on `fManager.W()`.

Read together, these steps look like the public preference-start-fragment flow written out by hand. The flag check plus the two field writes is what adding to the back stack with no name amounts to. `e` behaves like replace, `g()` like commit, `W()` like `popBackStackImmediate`, and `l_3` is the list of back-stack listeners. I treat those matches as probable and confirm them against the calls I switch to. The problem is not that the code is wrong. It depends on internals: the transaction class is built directly, and its fields and the manager's listener list are written by hand, so any library change can silently break it.

I could keep the structure and only rename things, but the field access would still be there. Instead I use the public calls:
- `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` with `onPreferenceStartFragment`
- `getExtras()`, `getFragment()` and `getTitle()` on the preference
- `getFragmentFactory().instantiate(...)`
- `setArguments` and `setTargetFragment(caller, DEFAULT_VALUE)`
- `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`
- `addOnBackStackChangedListener` for the listener

I expect `addToBackStack` to enforce its own "allowed" check, so I drop the hand-written throw. The `ArrayList` import goes away as well. `setTargetFragment` may be deprecated in newer fragment libraries, but I keep it so the target relationship is unchanged.

Some behaviour stays as it is. The root fragment is still added only when `savedInstanceState` is null, and on recreation the title still comes from `ARG_TITLE`. A new listener is still registered on every `onCreate`, including recreation. I keep that as it is rather than change it here, and it may deserve a separate look. The comments that name `g` and `W()` need to name the real methods so they still make sense.

The surrounding code has to move with this file. `BackStackListener` must implement `FragmentManager.OnBackStackChangedListener`, take this activity, and restore `preference_screen_title` once the back-stack count reaches zero. The settings fragments must extend `PreferenceFragmentCompat` and override `onCreatePreferences` using `setPreferencesFromResource`. That includes the custom AI fragment, the more-UI-settings fragment, and `AbstractSettingsFragment`, which switches to `findPreference` and `setVisible`. That way the `caller` type lines up. `GameApplication` should return `Fragment` from its fragment factories. Any other code that still uses the old names needs checking.

Tests should cover these points:
- Tapping a preference that names a fragment replaces the content with that fragment.
- The preference's extras arrive as its arguments, and its target is the calling screen.
- The title becomes the preference title, and the back-stack count goes up by one.
- Up from a sub-screen pops it, returns true, and restores the root title through the listener.
- At the root, Up falls through to the rest of `onSupportNavigateUp`.
- Recreating the activity does not add a second main preferences fragment.